The load-more scroll listener reads the RecyclerView's adapter through `onNavigationEvent`, a member that does not match the standard RecyclerView API. The listener should get the adapter through the real accessor, so the code builds against the library and infinite scrolling works.

Right now the scroll callback in `UnPressableLinearLayout$LoadMoreListener` reads `recyclerView.onNavigationEvent` and treats it as the `RecyclerView.Adapter`. It does this in both arms of the `i4 % 2` branch. The real RecyclerView exposes the adapter through `getAdapter()`, so the field read won't resolve against the library. The companion helper file has the same mismatch: `onActivityResized` stands where `addOnScrollListener` belongs, and `onMessageChannelReady` where `getLayoutManager` belongs, and those are moving to the standard names alongside this. I'm only swapping the accessor. I'm not restructuring the branch, because the surrounding logic already matches the library's semantics.

The null case is the edge that matters. `getAdapter()` can return null, and the existing `adapter != null` guard already drops the event in that case, so it has to stay. The branch that throws null is left as it is. A test should attach the listener with a threshold of 30 and confirm that scrolling with no adapter never triggers `onLoadMore`. It should also confirm that with an adapter set, the listener reads the item count and fires as expected.